The end-to-end login tests need to cover a later app start, where the user signs in with the app code. On that screen "Anmelden" shows up more than once, and the screen-driving helper always clicks the first clickable match, so a test cannot reach the submit button it actually wants. Some controls, tiles for example, expose no click action in the semantics tree at all, so the helper cannot press them. Tests need to choose which of several matches to click and to press controls the way a finger would.

Right now `AppScreen.click(text)` gathers every semantics node in every compose root that shows `text`. For each one it walks up the parents to the first node that has `SemanticsActions.OnClick`, keeps the first result, and invokes it. If nothing is clickable up the chain, it looks beside the label, which covers a checkbox next to its text. That's fine while a text is unique. On the app-code login, though, "Anmelden" appears on several nodes, and the first clickable ancestor is probably not the submit button. The two-factor tests need to click the third one.

I'll add an `index` parameter that defaults to 0, so existing calls keep working. It's tempting to index straight into the shown nodes, but two shown nodes can resolve to the same clickable ancestor, for example a button whose label and content description both match. So I'll collect the clickable ancestors, remove duplicates by semantics id, and then take the one at `index`. If that index is out of range, I'll fall back to the control-beside-the-label search, the same as when nothing is found. That fallback could hide a wrong index by clicking something else, which is worth remembering when a test goes wrong.

For tiles, invoking OnClick isn't possible because their semantics carry no click action. I'll add a `tap(text)` that finds the node showing the text and dispatches a real ACTION_DOWN then ACTION_UP at the centre of its `boundsInRoot` to the owning root view, then settles. The touch has to go to the window that contains the node, so the lookup needs the root together with the node. That means splitting `nodes()` so a new `roots()` returns the `ViewRootForTest` list, and `nodes()` becomes a flatMap over it. `tap` searches the roots in reverse, so the topmost window, a dialog for instance, wins when the text appears in several. I'm casting the root to `View` for `dispatchTouchEvent` and assume that holds for compose roots. Both events share one timestamp, so the gesture reads as a quick tap and not a long press. Coordinates relative to the root should match what the view expects, though that is worth checking if a tap misses.

The other files use this: `TwoFaLoginTest` calls `click("Anmelden", 2)` after typing the app code. The `Login` helper gains its own launch and restart, so a test can kill the activity and start again on the welcome screen.

The tests to rely on are the two 2FA cases. A correct code has to reach "Profil". A wrong code has to show the attempts-left message, and after disabling devices it has to show "App gesperrt". Both only pass if index 2 lands on the real submit action and `click` still settles afterwards. The existing login tests that call `click` with one argument must keep passing unchanged.